LogLevelController still validates its setter arguments through checks.Preconditions. The rest of the codebase is moving its null checks and equality checks onto the Kotlin runtime's intrinsics. This class should follow the same convention, so there is one consistent null-check helper and no dependency on the old helper class.

LogLevelController implements LogLevelManager. Both setAlertLevel and setLogLevel call Preconditions.checkNotNull on the incoming LogLevel before handing it to Logging.setVisualLogLevel or Logging.setLogLevel. The comment says the point is to stop null before it reaches the shared Logging state. That guarantee has to survive. Only the helper it goes through changes: checks.Preconditions becomes kotlin.jvm.internal.Intrinsics, which is what the surrounding notification, subscription and subscriber classes are switching to in the same sweep.

I keep the same method name, checkNotNull, and the same "value" message argument. I don't use checkNotNullParameter, which the subscriber classes call. That keeps the behaviour closest to today's call, although the exception type Intrinsics throws probably differs from the old helper's and is worth a quick look. Once no class imports checks.Preconditions any more, it may be removable, but that needs checking. A test should confirm that passing null to either setter throws and leaves the Logging levels unchanged, and that a non-null level still reaches Logging.